The shared request helpers in Api accept only a map typed exactly as ArrayMap<String, Any>. Callers that build their parameters with a narrower value type, such as ArrayMap<String, String>, or with nullable types cannot pass that map as is. They have to copy or retype it first. getRequest and postRequest should accept such maps directly and keep routing mall and non-mall urls exactly as they do today.

Right now getRequest and postRequest take ArrayMap<String, Any> and hand it straight to HttpFactory.getInstanceMall() or HttpFactory.getInstance(), depending on whether the url starts with UrlHelper.mallPrefix. Kotlin generics are invariant, so an ArrayMap<String, String> or ArrayMap<String, Any?> is not an ArrayMap<String, Any> and won't compile as an argument. I'll widen the parameter to ArrayMap<out String?, out Any?> so any such map is accepted. Java callers like CouponListPresenter, which pass an ArrayMap<String, Object>, should still compile. Then I cast back to ArrayMap<String, Any> for the factory clients, with @Suppress("UNCHECKED_CAST"). Because of erasure, the cast costs nothing at runtime and passes the same map object through.

Copying each map into a fresh ArrayMap<String, Any> would avoid the cast but allocates on every request for no gain. Widening the service interfaces behind HttpFactory touches other code that still needs a look. The cast checks nothing, so a null key or value now passes the type check and reaches the service. How the service handles that is worth checking.

A test should pin down three things. Prefix routing is unchanged for both methods. A map with a narrower value type reaches the right client with its entries intact. Existing Java callers still compile.